The key, value and entry views over an IData record can currently change the underlying data through iterator removal, key removal and clear. These views should be read-only, so that handing a record's views to callers can never alter the record, and any mutation attempt fails loudly.

Right now RecordEntrySetIterator.remove deletes through the cursor. It then destroys the cursor, opens a fresh one and walks forward to put it back on the entry before the deleted one. That costs a full re-walk on every removal. IDataValueCollection and IDataKeySet send their iterator removal to it. IDataKeySet also deletes by key, and RecordEntrySet.clear empties the data through IDataHelper. I want none of these paths to write, so I am dropping them all rather than patching the repositioning logic. The iterator then falls back to the default remove, which, assuming the build is on Java 8 or later, throws UnsupportedOperationException. The inherited AbstractCollection remove and clear go through that iterator, so they fail the same way.

I am also dropping the custom contains overrides, because the inherited iteration-based version is enough. One catch is that value lookup then compares the values the iterator returns, where nested IData comes back as a WmRecord. Those semantics may differ from RecordUtils.recordContainsValue and need a check. Tests should pin these down:
- iterator remove, keySet().remove and clear all throw;
- the IData is left unchanged after those calls;
- contains still finds existing keys and values.